The card image helpers for the Teen Patti game call Glide through short, unclear names such as e_2.b, g.a(i.a), d.a_2 and chains of bare .a()/.b() calls. Nobody can tell what each call does, and the calls do not match Glide's documented API, so the code is hard to maintain and probably will not build against the library as published. Rewrite card preloading, card loading and the flip animator to use Glide's real public API. Cache, placeholder, priority and crop behaviour must stay exactly as they are today.

Today `preloadCardImages` builds options with `g.a(i.a)`. For every suit and rank pair it substitutes the `${suit}` and `${rank}` placeholders into the URL template and runs `e_2.b(this).f().a(finalUrl).a(options).c()`. `loadCardImage` chains `GlideUtil.with(context).b(finalUrl).e().a(i.a).a(placeholder).a(true).a(com.bumptech.glide.i.IMMEDIATE).a(this)`. The flip code in `flipCardFromUrl` implements `d.a_2` with a method `a(view)`. None of these names tells a reader what happens. Several are overloaded on `.a`, so the intent can only be recovered from argument types and position in the chain.

I map each call to the Glide method its position and arguments fit. `e_2.b(context)` is `Glide.with`. `.f()` before a load is `asBitmap()`. `.a(url)` is `load`, `.a(options)` is `apply`, and the closing `.c()` is `preload()`. `g.a(i.a)` is `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. In `loadCardImage`, the `.a(drawableRes)` is `placeholder`, the `.a(true)` is `onlyRetrieveFromCache`, the priority argument is `Priority.IMMEDIATE`, and the final `.a(imageView)` is `into`. The one ambiguous call is the no-argument `.e()`. I read it as `optionalCenterCrop()`, which matches how `loadImageWithGlide` crops. The video tile's `.d()` becomes `fitCenter()` for the same reason, so I keep those two distinct and do not collapse them into one crop. `d.a_2` becomes `ViewPropertyTransition.Animator` with `animate(view)`. The comment says that animator is not used here, so its body stays as it is.

This cannot be done file by file. `GlideUtil.with(...)` has to return something with named, typed chaining methods. That means the app's request options and builder types need to expose `diskCacheStrategy`, `placeholder`, `onlyRetrieveFromCache`, `priority` and the rest, returning their own type. Otherwise `.load(...).optionalCenterCrop()...` will not type-check. Every other site that imports `com.bumptech.glide.load.engine.i` or uses `i.a` needs the same switch to `DiskCacheStrategy.ALL`. That includes the video holder, the country adapter and the broadcast view, and I still need to search for any stragglers.

The card display depends on `onlyRetrieveFromCache(true)`, and only `preloadCardImages` fills the cache. So the preload request must keep the same disk strategy and URL substitution. Otherwise cards silently fall back to the placeholder. A test should check two things. First, preloading issues one bitmap request per suit and rank, with `${suit}` and `${rank}` replaced and `DiskCacheStrategy.ALL` applied. Second, `loadCardImage` builds a request with the placeholder, cache-only retrieval, immediate priority and optional center crop.